The audio effects view builds its background handler thread with the same three lines in two places: once when the view is constructed and again when it is reattached after a detach. I want that setup to live in one place, so the two paths cannot drift apart.

Right now the constructor creates a HandlerThread named "audio_effects_thread_" plus System.currentTimeMillis() and random.nextLong(). It starts the thread and wraps its looper in a Handler. onAttachedToWindow repeats exactly those steps when threadQuit is set, then clears the flag and reposts runnable if running is true. The duplication is the problem. Any change to the thread name or setup has to be made twice, and missing one copy would give a reattached view a thread built differently from a fresh one. I'll pull the three lines into a private helper and call it from both spots. The flag handling and the repost stay at the call site, because only the reattach path needs them.

The same duplicated pattern exists in the marquee and erase-circle views, so I'll refactor those the same way to keep them consistent. Behaviour should not change. A test should check that a view which is detached and then reattached gets a working handler and resumes posting when running is true.